In the image detail screen, decoding the image into a named local Bitmap variable that is used only once adds clutter and an import that exists only for that variable. Tidy this up so the code reads more simply, keeping the behaviour exactly as it is.

Right now, when imgUrl is not null, the screen decodes the file with BitmapFactory.decodeFile into a local Bitmap named bi and then passes it to mainImageView.setImageBitmap. The variable is used nowhere else, and the android.graphics.Bitmap import is there only for it. I want to pass the decoded result straight to setImageBitmap, drop the local, and remove the Bitmap import. I need to check that nothing else in the class still names Bitmap before I take the import out.

Behaviour should not change. As the existing comment says, decodeFile returns null for a missing or undecodable file, and the view is then left blank instead of the call throwing. That still holds, and the imgUrl null guard stays as it is. I am not adding scaling or error handling here, since that would be a separate change. A check only needs to confirm that the class still compiles and that the image still shows for a valid path and stays blank for a bad one.